After signing in or changing the password, the app keeps the user's password on the device exactly as typed, in shared preferences under the app id plus "_password". The device should keep only a one-way derived form of the password, never the password itself. The change-password screen must still reject a wrong "original password" and accept the right one. After a password change, the derived form of the new password should be what is kept, so the next change still works.

Today EzAuthHelper's sign-in callback writes aUpwd straight into preferences under appid + "_password", and getPassword hands that string back. UpdateActivity then compares the typed old password to that value with TextUtils.equals. After a successful change, it writes the new password s into the same key. So the raw password ends up on disk from two places. I can't just stop storing it, because the change screen checks the old password locally against what is stored.

My plan is to add a static passwordDigest on EzAuthHelper and use it in all three places. It runs PBKDF2WithHmacSHA1 through SecretKeyFactory, with 10000 rounds, a 160-bit output, and appid + "_password" as the salt, and returns the result in hex via BigInteger. That needs no new library, and a slow salted derivation is a better fit than a single plain hash. Sign-in stores the digest, UpdateActivity compares the digest of the typed old password with getPassword(), and a successful update stores the digest of the new one. BigInteger's hex drops leading zeros, but every write and comparison goes through the same function, so values still match. GeneralSecurityException should not happen on Android, so I wrap it in IllegalStateException. I'll document getPassword as returning the digest.

Other callers of getPassword may still treat it as the real password, for example to send it to the server, so they need a look. Values stored before this change are still plain text until the next sign-in, which also needs a look. Tests should check that after sign-in the stored value differs from the typed password and equals passwordDigest of it. They should also check that the change screen accepts the right old password, rejects a wrong one, and afterwards stores the digest of the new password.